The potted azalea and potted flowering azalea entries point their item at ids that do not exist: "azalea_bush" and "flowering_azalea_bush". A potted plant's item should be the plant's own item, minecraft:azalea or minecraft:flowering_azalea, so the items resolve and match the standalone plants.

Each potted entry builds a BlockItem from two keys. The first is the item, which is the plant that goes in the pot. The second is the potted block. For most entries the item key is just the block name without the "potted_" prefix, for example allium for potted_allium and fern for potted_fern. The two azalea entries were written the same way, which gives minecraft:azalea_bush and minecraft:flowering_azalea_bush. Those items don't exist. The real items are minecraft:azalea and minecraft:flowering_azalea, and only the potted block ids keep the "_bush" suffix.

I'll fix only the item keys and leave the block keys alone, because potted_azalea_bush and potted_flowering_azalea_bush are the correct block ids. A blanket "strip the prefix" rule would not work for these two, so the fix is a direct correction of each entry. I should also check whether any other potted entry has the same mismatch. For tests, I'll assert that the internalItemId of PottedAzaleaBush equals that of Items.Azalea, and that the same holds for PottedFloweringAzaleaBush and Items.FloweringAzalea. I'll also assert that the block id stays minecraft:potted_azalea_bush.